Fetching a DB2 LUW view's source text fails when no schema is given. The query then has an unbound parameter, so the statement errors out or returns nothing. The view text should still be found by view name alone when the schema is null or empty.

Right now the view-source lookup always prepares QUERY, which filters on both VIEWNAME and VIEWSCHEMA through two placeholders. The comment above it even says that the second parameter is never bound when no schema is given. When schema is null or empty, only parameter 1 (the upper-cased view name) gets set. Executing a prepared statement with an unbound marker is a driver error in DB2, so the lookup breaks whenever a caller omits the schema.

I will add a second constant holding the same select with only the VIEWNAME predicate. I will pick between the two with Strings.isNullOrEmpty(schema) when preparing, and update the comment to match. Binding a null for the schema would not help, because VIEWSCHEMA = NULL never matches. Keeping two explicit statements is clearer than building SQL strings on the fly. The code that binds parameters must stay in step with this choice. The schema should only be set when it is non-empty, and that bind code already has that check. Without a schema, a view name that exists in several schemas can match more than one row, so how the result set is read matters there. Tests should cover a null schema, an empty schema, and a real schema, and each should return the view text without an SQL error.